The save-to-file coroutine logs through an unclear call, xg.a_2.a.a, and declares `file` twice, so the inner one shadows the outer. Logging should go through the project's readable logger at the right level, and one `file` variable should be used throughout so the code is easier to follow.

Right now `invokeSuspend` logs "save to File called" through `xg.a_2.a.a`, a name that says nothing about its level. In the sibling classes I'm updating, `a` maps to `app.log.Timber.Forest.logVerbose` and `c` to `logDebug`, so I'll use `logVerbose` here and keep the message text exactly as it is. The other problem is that the outer `val file = File(activity.filesDir, fileName)` is redeclared inside the write block as `val file = File(dir, fileName)`. That shadowing probably draws a compiler warning, and it makes a reader wonder which `file` is the one being written.

Since `dir` is built from `activity.filesDir.path`, both declarations name the same location. I'll make the outer one a `var` and assign to it inside the block rather than rename the inner one, so a single variable runs through the whole function. Behaviour should not change: the existing file is still deleted first, and the append-mode writer then leaves only this payload. A test should save twice and check that the file holds only the second payload. It should also check that the verbose log line still reads "save to File called".